The FAB menu binding types its included menu layout as LayoutMenuBinding. That is the wrong binding class for the include, so the menu field and the change handler that casts it no longer line up with the layout's actual binding. The FAB menu needs to bind to the correct included binding type so it compiles and the menu wires up.

FabMenuBinding declares menuLayout as a LayoutMenuBinding, and its constructor takes the included binding in that type. The last parameter is still named layoutMenuBinding. FabMenuBindingImpl casts bindings[1] to LayoutMenuBinding when it calls super, and onFieldChange routes local field 0 through onChangeMenuLayout with the same cast. The include is being retyped to RecyclerPageBinding, the same way the offline includes elsewhere are moving to OfflineRetryBinding. So the field, the constructor parameter, and every cast have to agree, or the code either fails to compile or throws a ClassCastException at runtime.

I change the field and the constructor parameter type to RecyclerPageBinding. I leave the parameter name alone. In FabMenuBindingImpl, the super cast and the onChangeMenuLayout signature and cast follow the same type. The FrameLayout argument is still accepted and not stored, and the local field count of 1 stays the same. Other code that reads menuLayout still needs a look. A test should inflate the FAB menu and check that menuLayout is a RecyclerPageBinding and that a change on field 0 marks the parent dirty.